In the payment list's filter panel, pressing the confirm button sometimes sends the custom date type "3" even though no custom date was chosen. This happens when a date field was opened and then cancelled. The filter should treat a range as custom only when a start or end date is actually filled in. Otherwise the request carries the wrong date type and returns the wrong results.

In the pay_money_approval_btn_11 branch, the code currently decides on the custom type by checking whether dateType is non-empty, and sets selectDatetype to "3" if it is. The old comment says setTimeBtnView clears dateType, so dateType is only set when a custom date field was opened after the last preset button. That is the flaw. Opening the picker marks the filter as custom even if the user never confirms a date. The picker path through getDate probably sets dateType on open, and that still needs checking.

The better signal is what the user can see. The comment I'm writing assumes the preset buttons clear both pay_money_time_bigin_tv and pay_money_time_end_tv; I still need to confirm that, since the check relies on it. So I'll treat the request as custom when either field's text is non-empty. Either field alone counts. A test should cover three cases: open the picker then cancel, which should keep the preset type; pick only an end date, which should give "3"; and press a preset after a custom date, which should not give "3".